Three kinds of deferred work still lack a shared path through the central dispatch runnable. They are a pressable view clearing its pending press check and refreshing its drawable state, an animated state drawable advancing a step and invalidating itself, and a state updater running a forced update. The aim is to post all three through the existing runnable, like the other deferred callbacks.

DispatchRunnable is a single Runnable whose run method switches on an integer id. Each case does one small piece of deferred work, as in case 3 casting this.target to AutoScroller, case 5 calling dispatchSetValue, and case 9 calling notifyTableObservers. I am adding ids 4, 10 and 11 instead of giving each caller its own anonymous Runnable. That keeps the existing pattern, and one dispatch class already holds these small callbacks. Id 11 casts to PressableView, sets pendingCheck to null and calls drawableStateChanged. Id 10 casts to AnimatedStateDrawable, calls step(true) and then invalidateSelf. Id 4 calls update(true) on a StateUpdater.

Every new case must end in return so it does not fall through into its neighbour. I still need to check that pendingCheck and drawableStateChanged are reachable from this package and that 4, 10 and 11 are not already taken. The posting sites in the three classes must build the runnable with the matching id and target. Tests should pin that each id runs only its own action, and that the view's pending check is null once its case has run.